In the login jobs test, the gender and birth dialog steps click the dialog's container view instead of an actual option inside it. The test therefore never chooses a value the way a user would. It should pick the first entry in each dialog so the profile flow gets real input.

Right now, after the test clicks tx_gender and tx_birth, it finds R.id.ll in the latest ShadowDialog, calls performClick on that view, and then calls idle(). R.id.ll is probably a container that holds the selectable rows. A click on the container probably has no listener, or a different one, so no gender or birth value gets selected. The step passes without testing anything.

I'll cast the found view to ViewGroup and take getChildAt(0), so the test selects the first entry. I'll click it through AppHarness.tap, which the test already uses alongside AppHarness.crop. That keeps the interaction consistent with the other steps, and tap probably handles the idle/looper step, which is why the separate idle() call can go. I still need to check that tap does drain the main looper. Otherwise, later assertions could run before the dialog dismisses or the selected value is applied. I also need to confirm that both dialogs use a ViewGroup at R.id.ll with at least one child. If the list is empty, getChildAt(0) returns null.